The user-session fields that hold account details are stored under names that do not match what they contain. The login name sits in "note", the mobile number in "discount", the real name in "shipping" and the ID number in "deposit". The user center screen, the greeting, recharge calls and account-security flows all read these misleading names, which makes the code hard to follow and easy to misuse. Please give these fields names that describe what they hold. Behaviour should not change.

Right now the user center screen builds its labels from `userSession.getNote()` for the account name and `getDiscount()` for the bound phone. It uses `getShipping()` for the real name once `isPrinted()` is true, and shows the ID as `getDeposit().substring(0, 8)` followed by stars. `isPhoneBound()` itself only tests whether `discount` is non-empty. None of these names say what the value is. Anyone reading the screen would guess a price field is being displayed.

I'll rename the field, getter and setter together in the session class: userName, mobile, realName and idNumber. Then I'll update every caller: the login screen, the greeting truncation in the app controller, the recharge page's payment calls and the account-security unbind and real-name handlers. An alternative is to keep the old accessors as aliases, but that would leave two names for one value. Since all the callers are ours, a clean rename is simpler. The constructor still sets each of these fields to an empty string, so the empty-string checks behave as before.

This is meant to be purely mechanical, so the tests should confirm that nothing shifts. After login, the user center shows the server-provided name, or the typed name when that is empty. The phone label appears only when a mobile is set, and unbinding clears it. Real name and the masked ID appear after completion. The existing `substring(0, 8)` still throws for IDs under 8 characters. I'm not touching that here.